Firestore types are referred to by opaque names such as a_2, which makes the code hard to read and maintain. The document reference type should appear under its real Firestore name, both in imports and in the rootDocumentId extension, so readers can see what the code works with.

Right now this file imports com.google.firebase.firestore.a_2 and declares rootDocumentId as an extension on a_2. That function walks up the parent chain with generateSequence, stepping through it.i().u(), and returns h() of the last element. So it gives the id of the topmost document, or the reference's own id when there is no parent document. The name a_2 says nothing about what the type is. The same rename is going through other files: a_2 becomes DocumentReference, i_2 becomes QuerySnapshot, and the j_2 enum becomes Source.

I am changing only the import and the receiver type. The body stays as it is, calls to i(), u() and h() included, so the behaviour cannot change. Renaming those methods too would mean touching far more call sites, and that is better left to a separate step.

Every caller of rootDocumentId in the other files probably needs the new import as well. A test should pin down that a nested reference still resolves to the top document's id and that a top-level reference returns its own id.